In the skill menu, and in the other scrolling menus, two things go wrong. The "cannot upgrade" overlays never hide once a skill becomes upgradable. Dragging the list only starts scrolling based on where the list would land, not on how far the finger moved. Both should respond correctly.

Right now updataE only ever sets list_n[i].visible to true when isCanUp(i+1) fails. After an upgrade becomes possible, the overlay stays on until something else clears it. Assigning the negation of isCanUp directly keeps the overlay in sync both ways. The drag handler has a separate problem. It computes ypos as viewport.oy minus the scaled touch delta, then checks Math.abs(ypos) >= 50. That tests the resulting offset, not the gesture. When the viewport already sits far from zero, a tiny jitter scrolls it. Near zero, a real drag can be swallowed.

The threshold should use the scaled drag distance, Math.abs(TouchDY - TouchY) * zoomSceneF. It should also be skipped once isMove says a drag is in progress, so scrolling doesn't stutter as TouchDY resets each frame. The 300 / -endPos - 300 clamp stays as it is. The same fix applies to MBuild, MShop, MAchieve, MLetter and MBuildItem. A test should check that a small drag from a large offset doesn't scroll, and that overlays hide after isCanUp turns true.